The fragment calls in the note rename and note delete handlers on the home screen are hard to read. They use opaque short names like `k()` and `o(...)` where the standard Fragment calls are meant, and the sibling handlers for the note menu, attachment list, folder editing, folder popup and note editor have the same problem. Anyone reading or changing these dialogs has to guess what each call does. Make these handlers use the standard, readable fragment accessors. The rename and delete dialogs must behave exactly as they do now.

In the rename and delete branches, the handler looks up the item in `homeFragment.getViewModel().visibleItems` at `intValue` and continues only when it is a `TelsaZa`. It then fetches a context through `homeFragment.k()` and bails out when that is null. It fetches the title, hint, message and action strings through `homeFragment.o(R.string...)` and opens the rename dialog or `AppHelper.showConfirmDialog`. The `checkNotNullExpressionValue(..., "getString(...)")` calls already suggest that `o` is `getString` and `k` is `getContext`. The names are unclear, though, so I treat that as the working assumption and check the fragment base class before relying on it.

I rename the calls to `getContext()` and `getString(...)` rather than adding local helper methods or wrapping the lookups. That keeps each call site a one-to-one substitution with the same nullability. The null-context path still skips the dialog, and the handlers passed in stay the same: `AttachmentActionTask(homeFragment, note, intValue, 1)`, the 144 flag and the rename constructor.

The same substitution applies across the related callbacks. NoteFolderEditCallback also needs `P()` replaced by `requireContext()` and `n()` by `getResources()`. NoteEditorClickListener needs `U()` replaced by `dismiss()`, and I should confirm that this really closes the editor. A test should pin down two things. With a detached fragment and a null context, no dialog appears. With an attached one, the dialogs show the same resource strings and confirming still triggers the same action at the same position.